When a homelet switches into edit mode, its container tells listeners that its state changed before the editor is actually in place. Anyone redrawing on that notice sees the old content, not the editor, and the screen stays stale. Every state-change notice sent while entering edit mode should find the editor already showing, so that listeners can redraw it correctly.

In LCAHomeletBase, the edit-activation path computes result from !_isInEditMode && isEditable(). When result is true, it calls refreshContent() first and only then sets _isInEditMode = isEditable(). So the refresh fires while the homelet still counts as not in edit mode, and a listener on the container's refresh state reads the view, not the editor. The existing comment only requires isEditable() to be read before the flag changes. It does not require the refresh to come first. I can therefore move refreshContent() after the assignment and keep that ordering constraint. I'll extend the comment to say why the refresh must follow. Another option is to have the container send one more refresh after activation. That would still leave an early notice that shows the wrong content, so fixing the order at the source is better.

For the test in HomeletTest, I register a callback on the images container for CATPrivate._refreshState before calling _internalActivateEdit. Each notice records the name of getContent(). The test expects exactly two entries, both "Editor". There are probably two notices because the container's own activation sends one besides refreshContent, but I still need to confirm where each comes from. Pinning the exact list catches both a stale "view" entry and any change in how many notices are sent.